MainActivity passes the Grid display mode to the spacing decoration as a hard-coded private constant set to 2. That copy can silently drift from the real DisplayMode enum. The activity should get the grid mode value from the enum itself, so reordering or adding modes can't break it.

Right now MainActivity defines a private static final int GRID = 2, with a comment saying it mirrors the Grid display mode of GridCollectionSpacingItemDecoration.DisplayMode. It passes that value, along with the spacing of 8 * density, into the melsavan.GridCollectionSpacingItemDecoration constructor. The constructor takes a plain int, so the number is a magic value that only matches the enum by convention. If the enum's order changes, the activity quietly sends the wrong mode and nothing fails to compile.

I'll import SorbaAusmass.Droid.Renderers.GridCollectionView.GridCollectionSpacingItemDecoration.DisplayMode and pass DisplayMode.Grid.ordinal() instead. Then I can drop the local constant and its comment. Changing the constructor to take the enum would be cleaner, but that signature lives in other code I'm not touching, so ordinal() fits the existing int parameter. It still depends on the decoration reading the int as an ordinal. I should check that the decoration maps the int back through the enum's order and not through some separate explicit value. A small check would be useful: assert that the value passed equals DisplayMode.Grid.ordinal(), which the old constant also assumed was 2.